InternalActivity still relies on ActionBarSherlock. It holds its chart fragment as a SherlockFragment, imports Sherlock's Menu and MenuItem, and inflates its options menu through the Sherlock-specific inflater. The project is moving off that library to AndroidX and AppCompat, and BaseActivity is already an AppCompatActivity. Until this screen drops its Sherlock dependencies the migration cannot finish, so it should use the standard AndroidX and framework equivalents and behave as before.

InternalActivity holds mFragmentRows as a RowsFragment and mFragmentChart as a SherlockFragment. It casts the result of findFragmentByTag("fragInternoChart") to that type, and in the options-menu code it calls getSupportMenuInflater(). BaseActivity now extends AppCompatActivity, and RowsFragment is becoming an androidx Fragment, so the Sherlock types and the Sherlock inflater method no longer line up with the base class. That is the source of the trouble.

I'm keeping the edit a like-for-like swap. mFragmentChart becomes an androidx.fragment.app.Fragment and its cast changes with it. Menu and MenuItem come from android.view, and getMenuInflater() replaces getSupportMenuInflater(), matching what HomeActivity and AutomaticDebitActivity are getting. The show and hide transaction logic and the branch that returns false to hide the menu stay the same. onPrepareOptionsMenu now receives an android.view.Menu, and I pass it to onBaseCreateOptionsMenu. That needs the Menu-returning method in BaseActivity. The ChartFragment class probably also has to extend the androidx Fragment so the cast holds; I still need to check that. To verify, I'd check that the chart fragment shows after a rotation and that the home_activity menu inflates.